Our observer callbacks still use an in-house nullability annotation, `annotations.Nullable2`, while the rest of the Android code uses the standard androidx ones. We want these callbacks on the standard annotations so that the in-house annotation can be dropped everywhere. Behavior must not change.

In this activity, a `DisposableObserver<Boolean>` is bound to the lifecycle with AutoDispose until ON_DESTROY. Its `onNext` just calls `loadTips()`, and `onError` is empty. Both parameters carry `@Nullable2`, which is imported from `annotations`. That import and its two uses are the only things tying this file to the custom annotation. I replace both uses with `@Nullable` and delete the import. This keeps the mapping the same as in the sibling screens: `Nullable2` becomes `Nullable`, and `NotNullParam` becomes androidx `NonNull`. The short name only resolves if `androidx.annotation.Nullable` is already imported here, which seems likely, but I still need to check. If it isn't, I add that import. I prefer the import over writing the fully qualified name in each signature, which some other places do.

Only annotations change, so behavior stays the same: `loadTips()` still runs on each emission and errors are still ignored. The real check is the build. It must compile with no reference to `annotations.Nullable2` left, so that the custom annotation class can be deleted afterwards without anything breaking.